The photo gallery preview only shows full-screen pages with a checkbox and a count. There is no visible strip of the photos already picked, so users lose track of their selection and cannot jump back to one of them. The screen also still depends on the old pick-module photo types and several renamed base-class and helper calls, so it no longer fits with the shared media-pick module. Add a horizontal row of picked thumbnails under the pager. Tapping a thumbnail should take the user to that photo, and the row should follow selects and deselects.

Today the gallery UI builds its pages from `TMImlabPhotoData` and matches selections against `UgcPic.getOriginPath()`. It calls `onCreate`, `activity.getPageScene()`, `DynamicString.getString`, `setMiuiStatusBarDark`/`setMeizuStatusBarDark`, and the pager adapter's `setDismissListener` with `onTranslationChanged`/`onScaleChanged`. The presenter has already moved on. It calls `getUi3().showImages(allPhotos, selectedPhotos, currentIndex)`, reads `getSelectedAdapter()` and `getSelectedRecycler()`, and calls `setSelectedPath(allPhotos.get(currentIndex).path)` on the adapter. The activity now supplies `getLayoutId()`, and `GalleryPagerAdapter` takes a `SwipeDismissTouchListener.SwipeCallback` through `setCallback`. So the UI class is the piece that no longer agrees with anything around it, and it has no selected strip for the presenter to drive.

The need is twofold. The view must work on `ImageMedia`, matching by its `path` field. It also has to own a horizontal `RecyclerView` of picked photos, built with a `LinearLayoutManager` in horizontal orientation. I'll find it by `R.id.rv_selected_photos`, so the layout needs that view. The strip's adapter gets the model's selected list from `((UGCGalleryModel) getPresenter().getModel()).getSelectedPhotos()`. The presenter calls `notifyItemInserted`/`notifyItemRemoved` after mutating `selectedPhotos`, so that list and the adapter's list have to be the same instance. Otherwise the notifications would describe changes the adapter never sees. I still need to confirm in the presenter that it works on the model's list and not on a copy.

I'll keep the view passive and let the presenter decide. A tap on a strip item calls `getPresenter().locateInAlbum(position)`, and the presenter works out the album index and calls back into `setCurrentPage`. The checkbox calls `updateSelection` with the inverse of the current checked state, as before. The UI could instead jump the pager itself from the click. That would split selection logic across two places and skip the presenter's highlight bookkeeping (`lastSelectedIndex`). Exposing the adapter and recycler through getters is a bit leaky, but the presenter already expects them. The alternative, the UI listening to model changes, would need an observer the model probably doesn't have.

The rest is following renames. `restoreState` replaces `onCreate` as the hook where `initViews()` runs. I need to check that the base class calls `restoreState` on every creation, not only when there is saved state, or the screen would come up with no listeners. The tracker scene now comes from `getFirstValue()`. The status bar helpers become `setMiuiDarkStatusBar`/`setMeizuDarkStatusBar`, and `playSelectAnimation` becomes `bounceCheckBox`. The presenter, if it calls the old animation name, must be updated with it.

Edge cases. `showImages` still returns early on null or empty photos, and the loop still tolerates a null `selectedPhotos`. The badge shows the first match by path, in selection order. On removal the presenter drops the highlight because later rows shift. On insertion it scrolls to the last row, so the new thumbnail is in view. `initViews` builds the strip adapter from the model before any photos are shown, so the model's selected list has to exist by then.

Tests should pin down a few behaviours. Selecting a page appends a thumbnail at the end of the strip and scrolls to it. Deselecting removes the matching row and clears the highlight. Tapping a thumbnail moves the pager to the matching album page. The badge number and the "n/total" indicator stay one-based and match the selection order. A swipe-dismiss still tracks "SlideToBack" and goes back, and the backdrop alpha still follows the swipe scale.